The hanging-entity base class is hard to read and maintain. Its bounding-box update, position setter, velocity and movement handlers, placement validity check and damage handler all use meaningless local and parameter names (d, d1 … d7, i, j, k, l, e, f). Anyone changing how paintings or item frames are positioned or validated has to trace each variable to learn what it holds, which invites mistakes. I want these names to say what they represent: centre coordinates, offsets, half-extents, block counts, loop indices and push components. Behaviour must stay exactly the same.

At present the bounding-box update runs only once `facing` is set. It starts at the centre of `hangingPos`, pushes that point 0.46875 of a block toward the supporting block, and adds a half-block offset along the rotated facing and upward when the width or height in pixels is a multiple of 32. It then builds half-extents. Width and height are divided by 32, and the axis along the facing is fixed at 1/32 as a half-extent. The code holds all of this in `d` through `d7`, so a reader has to work out that `d5`, `d6` and `d7` are the x, y and z half-extents and that `d7` versus `d5` is the one replaced by 1.0 depending on the axis. The comments explain the intent, but the names fight them.

The problem is purely one of naming, so the fix is renaming only. I considered pulling the offset and extent computation into small helpers or a vector type. That would change the structure more than this task needs, and it risks subtle differences in evaluation order or rounding. Renaming in place keeps every arithmetic expression identical in shape, so I can check the result by eye. The box becomes `centerX`, `centerY`, `centerZ`, `widthOffset`, `heightOffset` and `extentX`/`extentY`/`extentZ`. The parameter of `offsetFor` becomes `pixels`. I leave `enumdirection` alone for now because it already hints at its type and does not hide meaning the way the numbered doubles do.

In `setPosition`, the three doubles become `newX`, `newY`, `newZ`. The logic stays the same: assign the position, rebuild `hangingPos` from it, and refresh the bounds only when the block position differs from `previousPos`. In `addVelocity` the arguments become `pushX`, `pushY`, `pushZ`, and in `moveEntity` they become `dx`, `dy`, `dz`. Both keep the same test: server side, not dead, and squared length strictly greater than zero, which leads to `setDead` and `dropItems(null)`. Zero vectors must still be ignored, and I am careful to keep the `> 0.0D` comparison untouched.

In the validity check, `i` and `j` become `blocksWide` and `blocksHigh`, each still `Math.max(1, pixels / 16)`. The loop indices become `column` and `row`, and the block probed is still `behind` shifted `column` steps along the rotated facing and `row` steps up. The overlap loop variable becomes `entity`. In `attackEntityFrom`, the float becomes `amount`. I rename `f` but keep `damagesource` as it is, because it is already descriptive and renaming it would be unrelated churn.

Because only locals and parameters change, nothing outside this class needs editing. Parameter names are not part of the method signatures that subclasses override or callers use, so overrides of `setPosition`, `addVelocity`, `moveEntity` and `attackEntityFrom` still match. The main hazard is an accidental swap, such as using `extentZ` where `extentX` belongs, or mixing up `centerY` and `centerZ` in the `AxisAlignedBox` constructor. I will check that the constructor arguments keep the order min x, min y, min z, max x, max y, max z.

A test should pin down the box for a known case. For example, a 32 by 16 painting facing along Z at a fixed block should have its centre shifted by 0.5 sideways, no vertical shift, a 1.0 half-width and a 1/32 half-depth. A second case should face along X to check the swapped axis. The validity check should reject placement when one of the blocks behind, such as the third block of a 48-wide frame, is not solid. Both movement methods should kill the entity for a non-zero push and ignore a zero one.